On the nearby-masters screen for house services and repair, the category filter and the sort order cancel each other out. When I pick a sort order, any category I had chosen is dropped from the request, so the results are sorted but no longer filtered. When I pick a category, including "全部", the chosen sort order is dropped. Users expect the two controls to stack: narrowing by category should keep the current sort, and changing the sort should keep the current category. This applies to both the house and the weixiu list.

In RepairNearActivity, both list requests go through requestMaster(path, cate_id, orderby, pageNum). In the first-level category popup, the handlers for "全部" (position 0) and for a category with no children store the choice, but they always pass an empty string as the orderby argument. The second-level handler does the same. The sort popup does the reverse: it passes orderby but sends an empty cate_id, even though the cate_id field still holds the active category. The existing comments even describe this as behaviour. Each control therefore wipes out the other on every request, for both the "client/house/items" path and the "client/weixiu/items" path.

The fix is to pass the real state every time. Every category handler passes the orderby field, and the sort handler passes the cate_id field. Choosing "全部" already sets cate_id to "" and sends "" for it, so it still clears only the category and now keeps the sort. I will update the position-0 comment to say it clears cate_id only, and drop the sort-handler comment that describes the old behaviour. I don't add extra state or a shared "current filter" helper. The fields cate_id and orderby already hold the right values, and the handlers simply ignore them. Routing through the existing fields is the smallest correct change. pageNum stays reset to 1 in each handler, which is right because any filter change restarts paging.

Edge cases. orderby presumably starts as an empty string, so a category pick before any sort choice behaves as before, but that initial value still needs a look. Likewise cate_id may hold a value passed in from the launching intent before the user touches any filter. Now that the sort request sends cate_id, sorting will respect that value, which is probably intended. Pull-to-refresh and load-more paths may call requestMaster on their own. I should check whether they already pass both fields, or they will reintroduce the same split.

Tests: the new Robolectric screen tests reach RepairNearActivity through Screens.next, and nextController is now available for driving its lifecycle. A test should pick a category, then a sort, and assert that the outgoing request carries both cate_id and orderby. It should also do the reverse order, and check that choosing "全部" sends an empty cate_id while keeping orderby. Each case should run for both the house and weixiu variants.